The software update downloader mishandles bad and unusual URLs. A malformed or badly encoded source URL is only logged, so the caller never learns the download failed. Redirects that return a relative Location header break the URL check. Joining a base URL that ends in a slash with a path that starts with one produces a double slash. Each of these should fail clearly or produce a correct URL.

In the download method, the UnsupportedEncodingException and MalformedURLException handlers log the error and then fall out of the catch. There is no rethrow, so the caller sees no failure, unlike the ConnectException branch, which maps to a DownloadError. I want both handlers to throw NetworkFailureException with DownloadError.INVALID_SOFTWARE_UPDATE_FILE_URL, a message naming the URL, and sourceURL. That matches how other failures reach callers. Whether that error constant already exists in the enum needs a look.

In checkUrl, a redirect passes the raw Location value to the next hop. A relative value such as "/path" is not a full URL, so that hop probably fails. Resolving it with URL(URL(url), location) handles both absolute and relative forms, following standard resolution. If url itself is malformed, this can throw, so I should check how checkUrl's caller copes with that.

In the path join, I drop the leading slash from path only when baseUrl already ends with one. That avoids a doubled "//" and leaves every other combination alone.

Tests should cover: a malformed URL throwing the new error, a relative redirect resolving against the current URL, and joining "base/" with "/file".